The older product and book detail screens do not build against the current models. They construct a product from name, image, price, producer, country, code, a certification-state text and a seller list, and then read those values back through getters. The current Product and Isbn have neither. Those screens, with their seller lists and action bars, need to work again without disturbing the newer model fields.

Product currently extends BaseProduct and has public fields such as diffYearsMonthsDays and RegisterDate. Its one constructor is built around productStatus, products and sellers. The older page thinks in terms of "producer" and "code". In the current model those are manu and manuShortCode, presumably inherited from BaseProduct. The older page also shows a certification "state" string, and nothing holds it yet. So I'll add a public state field and a second constructor that takes the older argument order and maps producer to manu and code to manuShortCode. I'll also add getters named the way the page expects: getProducer, getCode, getState, getSellers and so on.

I'm mapping onto the existing fields rather than adding parallel producer and code fields, so a Product has one source of truth whichever constructor built it. The new constructor leaves productStatus and products at their defaults, and callers of the older page probably don't read them, though that still needs a look. Isbn needs the same kind of shim. Seller needs getters for the new SellerAdapter, and ActionBarView needs the older entry points. A test should build a Product through the new constructor and check that getProducer and getCode return what went in.